On the news screen, the order-message list and the system-message list interfere with each other's paging. Loading more of one list moves the other list's page position. The user then gets the wrong page, skipped or repeated messages, or the "all loaded" state triggers too early or too late. Each list should page on its own so that refreshing or loading more in one tab leaves the other unaffected.

The presenter keeps a single field, nowPage, with one comment calling it the current page of "the message list". The order-message loading probably uses it, and getSysMessage uses it too. getSysMessage resets it to 0 on refresh. It requests PageIndex nowPage + 1, overwrites nowPage with result.getPageIndex() in onNext, and compares it with result.getTotal() to decide whether to call loadDone("system"). On error it passes nowPage back to newsActivity.getSysMessage. So paging through system messages, or refreshing them, clobbers the order list's position, and the reverse also happens.

The fix I'm going with is a second counter, sysNowPage, used only by getSysMessage. I also relabel nowPage's comment as the order-message page. pageCount stays shared, because both lists use the same page size. I could have had getSysMessage take the page as a parameter from the activity. But the presenter already owns the paging state, and the activity receives the page number back from the callbacks. Keeping the state in the presenter with one field per list changes less. All uses inside getSysMessage have to switch: the refresh reset, the PageIndex parameter, the onError callback, the onNext assignment and callback, and the loadDone comparison. Leaving any of them on nowPage would bring the coupling back.

A test should load one list to a later page, then refresh or load more on the other list. It should check that each request's PageIndex follows only its own list's history, and that loadDone("system") fires only when the system page reaches its total. The order-list methods should still read and write only nowPage, which I want to confirm.